The My Attendance screen shows a summary line with Present, Absent and Leave counts above the day-by-day list. That line is no longer wanted on this screen, and it should go. The list of days must stay exactly as it is today: each date in dd-MMM-yyyy form followed by the status, plus in and out times for present days. The screen's test should stop checking the summary text.

Today the fragment inflates fragment_my_attendance and looks up two views, list_my_attendance and tv_summary. In the success branch, while it loops over the result days to build the row strings, it also counts statuses. The comparison is case-insensitive against "present", "absent" and "leave", and anything else falls through uncounted. After the loop it writes "Present: x   Absent: y   Leave: z" into tv_summary. The summary's only purpose is that text, so I can drop it without affecting anything else.

I am removing the counters, the if/else chain and the setText call. I am also removing the tv_summary field, its findViewById lookup and the now-unused TextView import. Leaving the field in place with no text set would give a blank view, so I am not doing that. The row-building code, the ArrayAdapter with simple_list_item_1, and the 101 force-logout branch all stay as they are. The local status variable is still needed for the row text. If the layout keeps a tv_summary view, it would show as an empty TextView, so the layout XML probably needs the view removed too. Other references to R.id.tv_summary elsewhere in the project still need a look before the id goes away.

In AttendanceTest, the assertion on the summary text and the cast to TextView come out. The remaining assertions still pin down the list: a count of 3, "14-Feb-2024   present   07:55 - 14:10" first, and "13-Feb-2024   leave" second. Those keep the row formatting fixed while the summary is gone.